The OLE wrapper implementation classes, IOleClientSiteImpl among them, expose a public constructor that wraps an arbitrary IUnknown. That lets callers build a typed wrapper around any COM pointer without going through the ComException-aware path. The wrapper classes should only offer the constructors that are actually meant to be used.

Right now IOleClientSiteImpl has two ways to be built from another object. One is the protected constructor taking an IUnknownImpl, which declares ComException. The other is a public constructor taking a plain IUnknown that just forwards to super(pUnk). The public one is a second, looser entry point. It is the only thing using the IUnknown import, so the import can go along with it. The same pattern appears in IAdviseSinkImpl, IDataObjectImpl, IEnumOleVerbImpl, IEnumStatDataImpl and probably other impl classes, and I want them all to match.

I could keep the constructor and make it protected, but nothing suggests it is needed alongside the IUnknownImpl one. Dropping it is simpler. Any code that calls new IOleClientSiteImpl(someIUnknown) will stop compiling, so I need to search the project for such calls and move them to the supported path. A compile of the whole project is the main check. A small test could also confirm that the IUnknownImpl-based construction still works and that getIID is unchanged.